The bat zombie's growl misbehaves. After its first growl the loop counter keeps climbing past the new random target, so later growls become unreliable. On the walk back, loops are counted on the wrong frame step. A tornado death also runs the smash death twice. Growls should recur as intended, and a tornado death should play once.

Right now, in both animation listeners, growl_zombie is incremented once per loop and compared with no. When they match, playZombieGrowl runs and no is redrawn as r.nextInt(7)+1, but growl_zombie is never cleared. Once the counter has passed the new target, equality can't hold again unless the new target happens to be higher, so growls fade out or come at odd times. Resetting growl_zombie to 0 whenever the growl fires fixes this in both listeners. In the walk-back listener the loop is counted on the step from index 12 to 13. It should be 11 to 12, which I take to be the last step of that sequence; that needs checking against the animation's frame list.

dieTornado calls super.dieSmash() and then dieSmash(). Since this class probably overrides dieSmash, the death runs twice. Calling dieSmash() alone is enough. A test should confirm that growls keep firing over many loops, that the walk-back counter advances on the 11→12 step, and that a tornado death triggers the smash sequence exactly once.